Roster reloads break for sport categories whose names contain spaces or symbols, such as "men's basketball". The first load asks the server correctly, but each refresh requests a different, re-encoded category path. Every reload of the same category should send the identical request.

Right now loadFeedFromServer overwrites selectedCategory with its URL-encoded form before passing it to getFeedByCategory. The field keeps the encoded value, so the next load encodes it a second time. An apostrophe becomes a percent sequence and a space becomes a plus sign, and then the percent sign and plus sign themselves get encoded, which changes the path on every refresh. If selectedCategory is null, URLEncoder.encode probably throws as well. I keep the field as the plain name and encode into a local variable for each request, mapping null to an empty string. If encoding fails, the local falls back to the raw name. That is simpler than tracking whether the field is already encoded or decoding it back.

The test sets the category to "men's basketball" and forces two refreshes. After each one it waits until the count of requests containing "/person/category/men" matches the refresh number. It then asserts that those requests form a single distinct string, which shows the encoding stays stable across reloads.